On the weight records screen, the rows of the history list run straight into each other and no separator line shows between them. The list is supposed to have a thin grey divider under each row, as other lists in the app do, so readings are easy to tell apart. The divider should be visible again, with a test that keeps it from silently disappearing.

The list is decorated with MntRvDivider. Its orientation argument describes the divider itself: HORIZONTAL means lines under the items of a vertical list. Yet getItemOffsets reserves the bottom gap, (int) mDividerHeight, only when mOrientation is LinearLayoutManager.VERTICAL. A vertical list that asks for HORIZONTAL dividers therefore gets no gap. Whatever the decoration paints probably lands under or behind the next row, and nothing shows. I'd rather flip the condition in getItemOffsets than change how the weight screen builds the divider. Callers most likely already pass the divider's orientation, so the offset side is the part that disagrees. I'll also make the constructor's doc spell out what the orientation means. Other users of MntRvDivider still need a look, because any that pass VERTICAL now get the other branch's offsets. The truncating cast and the gap under the last item both stay as they are.

The test has to check pixels, not view state, so it runs under native graphics mode. It opens the weight screen and waits for a reading and more than one row. It then draws the RecyclerView into a bitmap. The pixel at the horizontal middle, at the first child's bottom, is the first row of the gap, and it must be the divider colour 0xfff0f0f0.